When the circular, new-feature or hot-link lists come back empty, each one still shows a single row. That row carries whatever placeholder text the layout holds, so users see a meaningless title instead of being told there is nothing. The row should read "No record found". Tapping its link or detail button should do nothing. Users then understand the list is empty rather than broken, and no screen opens for an item that does not exist.

Today CircularListAdapter, NewFeatureAdapter and AdapterHotLink all return 1 from getCount when data is empty. getView then looks up its views and enters a try block that calls data.get(position). On an empty list that throws, the catch swallows it, and the row is left with the layout's default text. Whether the click listeners on tvWebUrl, btnDetailNewFeature and tvLinkHotLink get attached before the throw depends on where they sit relative to data.get, and I still need to check that in each adapter.

The fix is to test data.isEmpty() right after the views are found. In that case getView sets the title view to "No record found" and returns before touching data or wiring any listener. That makes the empty case explicit instead of relying on an exception. I'm keeping getCount returning 1 rather than returning 0 with a separate empty view, because the screens that use these adapters would then need changes, and other adapters in the app appear to follow the same one-row pattern. The getCount comments need updating to match.

The test builds each adapter with an empty list on a started MainActivity and calls getView(0, null, null). It clicks the link or detail view and asserts that no next activity was started. It also checks that each title view (tvDisplayName, tvTitleNewFeature, tvTitleHotLink) reads "No record found". AdapterHotLink also needs an empty logo array.